Claiming a physical reward that the user opened from the product details screen does not end where it should. After the address, the confirmation and a correct PIN, the success dialog appears, but the user should then be on a fresh rewards subcategory screen, as when claiming straight from the list. The success callback from the details screen appears to fire after that screen has already left the back stack, so the flow ends in the wrong place. Both entry points should finish on the category screen. A test should cover the details-screen route.

When a claim succeeds, ShippingDetailsFragment checks whether the flow came from the rewards screen. If it did, it pops back to rewardsSubCategoryFragment inclusively, navigates to a fresh copy of it, and only then calls successfulClaimCallback.value!!.onSuccessfulClaim(). Otherwise it pops past shippingAddressFragment. The existing test only enters the flow through the Claim button on a grid row, and on that route the order of these calls seems not to matter.

The details route is different. The user taps the product image, which opens a details screen, and then taps btnClaim there. The callback probably belongs to that details screen, or something tied to it. The inclusive pop to the subcategory removes it from the back stack, so the callback runs against a screen that is already gone. Whatever it does with navigation or its view then lands in the wrong place, or does nothing useful, and the user does not end on the new category screen. I have not traced every callback implementation, so the exact failure still needs a look. The ordering is the clear cause, though.

The smallest fix is to call the callback first, while its screen is still on the back stack, and then pop and navigate to the fresh subcategory. Navigation becomes the last step, so its result is what the user sees. I considered making the callback check for a dead fragment, or posting it to run later. Both would spread the fix across every caller, while the callback would still run after its owner is gone. I will rewrite the comment to say that the callback is notified while its screen is still on the back stack, that it must be set, and that the subcategory is replaced afterwards. Because of the !!, a missing callback on the rewards route still fails loudly, which is the existing contract.

In the test, openShippingForm gains a fromDetails flag that defaults to false. When it is true, the helper clicks productImg on the ladder row, settles, and clicks btnClaim. When it is false, it keeps the old Claim-button lookup. The rest of the helper, from the voucher dialog to the shipping form, stays shared. A new test, anOrderFromTheDetailsScreenEndsOnTheCategory, fills the address, goes through both btnNext presses, returns PIN 1234, waits for SuccessfulClaimDialogFragment, settles, and asserts that the current fragment is RewardsSubCategoryFragment. The settle after the dialog matters, so that navigation queued by the callback has run before the assertion.

The existing happy-path test asserts a hard-coded 3000.0 points after the claim. That ties it to whatever balance the backend fixture seeds. I will instead wait for RewardsFragment's schemeDetail to load, read userPoints, and assert before - 1500. That way the test checks the deduction itself, stays correct if the starting balance differs, and still confirms the refreshed subcategory screen shows the updated balance.

The wrong-PIN test should not change. It never reaches claimSuccessful, so it should still end on ShippingDetailsFragment. The non-rewards branch, which pops past shippingAddressFragment, is not affected by the reordering.